The animation update listeners in AbsorbBlock wrap every right-hand side in redundant parentheses when they write into the colors and verts arrays, for example colors[0] = (color) and verts[2] = (x1 + (target - x1) * f2). The parentheses do nothing and make the already long blocks of assignments harder to scan, so a reader may wonder whether a cast or grouping was intended. Please clean these assignments up so they read as plain assignments. Rendering, animation timing, colors and vertex positions must stay exactly as they are now.

AbsorbBlock runs three listeners that mutate shared arrays on every frame. The first listener recomputes a color from the animated alpha and writes it into all twelve entries of colors. The second moves verts[0], verts[1], verts[6] and verts[7] to an x taken from the animated value and a y that falls linearly from y1. The third moves verts[4], [5], [10] and [11], then, once the fraction reaches 0.5, moves verts[2], [3], [8] and [9] toward target using f2, and fades colors from 255 toward 0. In each case the value being stored is wrapped in an outer pair of parentheses that has no effect on evaluation.

I can find no behavioral cause. The wrapping is purely noise, and it is misleading. A parenthesized right-hand side usually hints at a cast or precedence concern, so a reader of verts[3] = (y1 * (1 - f2)) might look for a grouping subtlety that isn't there. With dozens of near-identical lines, that noise adds up.

The fix is to drop only the outermost parentheses on each assignment's right-hand side. I keep every inner grouping, such as (target - x1) * f2 and (1 - f2), because those do control precedence. I keep the leftOfTarget branches, the f >= 0.5 check, the explanatory comments and the color expressions untouched. I did consider something bigger, such as replacing the twelve color writes with Arrays.fill or a loop, or factoring out a helper shared by the two color blocks. The repetition invites that. I'm deliberately not doing it here: the request is a readability cleanup with identical behavior, and a pure syntactic edit is trivially verifiable by eye. Restructuring can come separately if wanted.

Edge cases are about not slipping while editing. Every index and every assignment order must stay the same, and no inner parentheses may be lost. The types also have to stay as they are. The color is an int stored into colors, and the x and y values are floats stored into verts. Removing parentheses around an expression changes neither its type nor its value, so no implicit conversion changes. I'll also be careful with the plus ternary in the color lines. Its outer parentheses are part of the declaration rather than an array assignment, and I'm leaving that line alone.

Nothing else should need to change. The arrays, animators and listener wiring keep their shape, and no other file is involved. I'll still rebuild to confirm it compiles and that no stray character was introduced.

For testing, the meaningful pin is equivalence. Driving the listeners at a few fractions should give identical verts and colors contents before and after. Useful fractions are 0, just below 0.5, exactly 0.5, 0.75 and 1, covering both values of leftOfTarget and both values of plus. At f = 0.5 the second group of vertices should still sit at their starting offsets (f2 = 0). At f = 1 all vertices should reach target and y = 0, and the alpha should be 0. If no harness exists for this class, a careful read plus a run of the animation on a device is probably adequate for a change of this nature.